When printing ends, AiPowerPointEditListener still refers to old binding fields, scrollView and answerEditText. The layout binding now exposes these views under different names, so the listener no longer builds or points at the right views. After printing, the page should still scroll to the bottom, move the cursor to the end and lock the edit field.

Today onPrintFinished casts activity.binding.scrollView to NestedScrollView and calls fullScroll(FOCUS_DOWN). It then takes activity.binding.answerEditText as a QuateTorPrinterEditText, moves the selection to the end of its text and disables it. The binding fields have been renamed across the project, and the other listeners and activities are being moved to the new names too. The scroll container for this screen is now bodyView and the printer edit text is mainWidget. I am keeping the behaviour exactly as it is and only pointing each access at the renamed field. I am not restructuring the listener or caching the views, because the sibling listeners follow the same direct pattern.

Some things still need a look. The casts must still match the real view types in the layout, with bodyView a NestedScrollView and mainWidget a QuateTorPrinterEditText, or they will fail at runtime. The activity that sets this listener needs to be checked as well. A test should check that after onPrintFinished the scroll is at the bottom, the selection sits at the text length and the field is disabled.